When the web pay page redirects to a weixin:// link and no app on the device can handle that scheme, starting the activity throws and the payment never reports back. The host should hear a failed result (code 7001, Weixin could not be opened) and the dialog should close, as with any other load error.

In the error handler of GlassPayWebDialog, a failing URL starting with "weixin://" is wrapped in an Intent and passed straight to startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing resolves the scheme. That can happen even when Weixin is installed, if it doesn't take this particular pay link. The exception then escapes the WebView callback, so callback.onResult is never reached. pendingUrl and wxLaunched also never get set.

I'll catch ActivityNotFoundException around the startActivity call only. In the catch I report 7001 with the "m4399_rec_wx_pay_failed_miss_protocol" string, call finishWeb(view), and return. Returning early matters because otherwise pendingUrl and wxLaunched would mark a launch that never happened. A pre-check with resolveActivity would be the other option, but the catch also handles a package that reports a resolve yet still fails to start.

A test should install a Weixin package that resolves "weixin://" and turn on activity checking so the start fails. It then fires onReceivedError with a weixin pay URL and asserts the first result the host hears is a failed 7001 result with the "could not be opened" message.